The core manager class behind the social SDK is named AppManager2. The name says nothing about what the class does, and readers confuse it with other managers. It should carry a name that describes its role as the social manager. Every caller should keep behaving exactly as it does now.

The newsfeed dialog's click handler calls AppManager2.getInstance().postNewsfeed(message, uri, imageData) when the positive button is pressed, and the other buttons post nothing. Many other places reach the same singleton: the PPYSocial facade, RequestManager, Session, the score and welcome tasks, WebCache, PurchaseFlow and several dialogs. The only problem is the name. "AppManager2" is unclear and hides that this class runs the social features: init, queries, scores, newsfeed and login. So I'm renaming the class to SocialManager and keeping getInstance() and every method signature as they are.

I'm not adding a deprecated AppManager2 alias. That would leave two names for one singleton, and no outside caller needs it, because PPYSocial is the public entry point. Every import and call site has to switch in one go. Some of the files that change may not be listed here, so I'll search the whole project for any leftover reference. A compile plus a quick run of posting a newsfeed from this dialog should confirm nothing changed.